The list adapters in the collect and help screens still cast every result of the view holder's findView lookup to ImageView, RelativeLayout, TextView and so on. These casts are now redundant noise. Call sites should read cleanly without them, with behaviour unchanged.

In the convert method of the collect screen's adapter, each child view comes from holder.findView and is then cast explicitly: (ImageView) for item_lv_image, (RelativeLayout) for item_delete, and (TextView) for item_lv_look_state. The help screen's adapter does the same for its LinearLayout, TextView and ImageView. These casts only compile away cleanly if findView already infers its return type from the assignment target, probably a generic method on ViewHolder. That needs a look before I drop them. If it still returns plain View, removing the casts will not compile.

I am removing the casts and leaving the surrounding logic alone. The visibility toggle on item_delete, the click listener, and the Original-based label handling stay untouched. A wrong target type would still fail at runtime with a ClassCastException, exactly as the explicit cast would, so there is no change in failure mode. I should also search other adapters for the same cast pattern so they stay consistent. No new test is needed beyond checking that both screens build and render their rows as before.